When a company submits or saves its enterprise application, the department it picks is never sent. The request always goes out with a department value of 0, whatever was chosen. The backend expects the department id as LcyDepartmentId and needs the real one. Without it, applications cannot be routed to the right department, such as the incubation department. Both the submit path and the save path should send the department actually chosen.

Both calls to paraUtils.enterpriseApply in Activity_Enterprise_Apply pass a hard-coded 0 as the fourth argument. The first call is the checked submit, ending in false. The second is the other path, ending in true. The test expects that argument to reach the request as LcyDepartmentId. The department choice lives on tvDepartment: picking a row from its popup list, which is filled from GetLcyDepartment, probably stores the chosen Id in the view's tag. So the fix is to read tvDepartment.getTag() in both places instead of passing the literal 0.

The tag is an Object and may be null when the user has picked nothing. I don't want a cast that could throw. The base utils ValueUtils.toInt looks like it handles null or non-numeric input, probably returning 0, which keeps the old default. I still need to confirm that. The file already imports a different ValueUtils, the one used for getCompanyID(), so I use the fully qualified name to avoid a clash. I also need to check that the popup really sets the tag to the Id and not the Name. The test should reply to GetLcyDepartment with one department, Id 2, named 孵化部, choose row 0, submit, and assert that LcyDepartmentId in the Apply call is "2". It should also keep the existing checks on ProjectName, EnterpriseCode and Filelist.